The two album-order tests in BackgroundPlayJobsTest, one for list loop and one for reverse order, each repeat the same setup. Each one inserts an extra episode into album 3, opens its play page, picks an order from the order menu, and fires the player's period-transition event by hand. Only the order button and the extra episode's title differ between them. The duplication makes both tests harder to read, and it lets the copies drift apart. I want each test reduced to what it actually checks, with the shared steps written once, and with the same behaviour and assertions as now.

Today both tests start by adding a media row to album 3 with TestData.add. The row has a distinct title, "午后" in one test and "傍晚" in the other, and it reuses the a3.mp3 URL, the duration 300 and a fixed publishTime. Each test then calls lastEpisodeOfAlbumThree. That helper opens VoicePlayActivity with programId "3", waits until the title reads "清晨", and waits until albumPlayer is playing. Back in the test, it clicks rl_voice_order and then its own order button, rl_2_order or rl_4_order. Finally it fetches the private playListener by reflection and calls onPositionDiscontinuity with DISCONTINUITY_REASON_PERIOD_TRANSITION to stand in for the episode ending. Everything except the button id and the title is word-for-word the same.

The cause is that the helper stops too early. It covers only opening and waiting, so every caller has to repeat the insert before it and the order selection and end-of-episode event after it. The shared steps form one scenario: album 3 with a new episode, starting on its last-listed episode, in some order, and that episode ends. I want the helper to express that whole scenario. The order id and the new title become parameters, and the helper returns the activity, because the reverse-order test compares tv_title against the player's current program.

I could split this into smaller helpers, say one for adding the episode and one for firing the transition. But each caller would still chain the same four calls in the same sequence, so the duplication would remain. A single helper taking the order and the title removes it fully. The data insert has to happen before the page opens, because the program list loads when the activity starts. That means moving it into the helper's first step, ahead of Ui.open, and it must not move after that call. I also rename the helper to endLastEpisodeOfAlbumThreeIn and update its javadoc, since it now ends the episode rather than just reaching it. The list-loop test can drop the returned player. The reverse-order test keeps it, along with a short comment that the page sends the player back to the previous episode.

The order of events has to stay exactly as before. The clicks happen only after Ui.until(albumPlayer::isPlaying), and the listener call comes last, so the order setting is in place when the transition fires. The titles stay different per test, and I keep them as they are. They probably only help tell the rows apart, and keeping them means the data each test sees does not change. Nothing outside this file calls the helper, so renaming it changes nothing elsewhere.

No new test is needed. The existing assertions must be left exactly as they are. For list loop, getCurrentPlayPosition should be 0 after the last episode ends. For reverse order, the page title should match the entry at getProgramInfoList().get(getCurrentPlayPosition()).title. If both still pass after the refactor, the consolidated helper reproduces the earlier sequence.